The data layer and the scheduler provider have been reworked, and this visitor-account presenter has not caught up. It still parses responses through an opaque object type read with single-letter accessors. It still calls data-manager and scheduler methods that other presenters (login, register, reset) have already moved off. The screen has to keep working the same way after the rework: request a verification code, run the resend countdown, and bind the account. Server failures should still go to the view as error code and message.

Today this presenter does three asynchronous things, and each subscribes on the provider's io() scheduler and observes on its ui() scheduler. It requests a verification code with the mobile, uiType, language and a daily key derived from mobile and uiType. It binds the account with a stored uuid plus the form fields. It runs a one-second interval that drives the resend countdown. The verification response comes in as an org.c.c_2 object, and the meaning of that type and of its accessors d() and h() is unclear. parseResponse reads "code" and "message" from it. Any non-zero code is turned into an ANError, so the failure ends up in handleVerifyCodeError.

The reason for the work is that the presenters around this one are moving to a different data-manager and scheduler surface. Login, register and reset now import SchedulerProvider from the scheduler package and call getIoScheduler() and getMainThreadScheduler(). They read responses as plain org.json JSONObject with getInt and getString. They reach the network through the reworked data-manager methods. Reset already sends its verification code through sendCommandQuad with the same four-argument shape as the code request here, so I use that call for this request too. For binding I use queryQuint, which takes the five arguments the old bindAccount took. The stored identifier now comes from getToken() instead of getUuid(). I keep the local variable name and the argument order, and reword the comment to say it identifies the account being bound.

I could wrap the old calls in adapters. I am mirroring the changes in the sibling presenters instead, because then every presenter reads responses and picks schedulers in one way. parseResponse keeps its contract: it logs the response, returns the message when code is 0, and otherwise throws an ANError carrying the code and message. Only the object type and its accessors change. I still need to check whether this file's SchedulerProvider import has to move to the new package, as it does in the other presenters.

Edge cases: JSONObject.getInt and getString throw JSONException when a key is missing or has the wrong type. parseResponse already declares throws Exception and runs inside map, so a malformed body probably reaches handleVerifyCodeError. It should not crash there, but the message will be a parse failure rather than a server message. I should also confirm that the value behind getToken is what the bind endpoint expects in the slot where the uuid used to go. The countdown logic itself stays the same: the first tick is 0 after one second, and the disposable is still added to the composite. Only its schedulers change.

A test should use a fake DataManager and a test scheduler provider that implements the new method names. It should pin down the following. A JSONObject with code 0 delivers its message to handleVerifyCodeResponse. A non-zero code produces an ANError whose error code and message match the payload. The bind call receives the token value together with mobile, password, confirmation and verification code in that order. The countdown subscription is registered with the composite disposable, so it is cleared along with the presenter.